The "scheduleEnd" branch of the platform channel handler reads awkwardly. It copies the FreeSessionAlarm singleton into a throwaway local and stores the end time in a variable named after its type, longValue. Make it clearer, with behavior exactly unchanged.

In the "scheduleEnd" case, the handler first copies FreeSessionAlarm.INSTANCE into a local named freeSessionAlarm. It then reads the "endsAt" argument as a Number so that either an Integer or a Long from Dart works, and falls back to 0 when the argument is missing. The result goes into a variable called longValue. The local holding the singleton adds nothing. The name longValue says what type the value is but not what it means. I'll rename it to endsAt to match the argument key and call schedule directly on FreeSessionAlarm.INSTANCE.

I'm keeping the Number cast and the null-to-0L fallback as they are, so inputs of either width and a missing key behave the same. The warnText and endText casts stay too, and the case still replies with result.success(Boolean.TRUE). A rename is the lighter choice than pulling the argument parsing into a helper, because this is the only call site. No other code needs to change. Existing tests should pass unchanged. A useful check is that an Integer, a Long, and an absent "endsAt" each reach schedule with the expected millisecond value.